The marketplace item and provider code uses generic local and parameter names such as `arrayList`, `it2` and `function1`. These names do not say what the values hold, so the skeleton and mapping helpers are hard to read and review. Give them descriptive names with no change in behaviour.

In `MarketplaceDoodleItem.Companion.skeleton`, the code builds a collection of `MarketplaceDoodleSkeleton` placeholders, one for each value in the range 1..count. It passes that collection as a List into an anonymous `MarketplaceDoodleItem` whose `needLoad()` always returns true. The local is called `arrayList`, which names the container type rather than what it holds. I rename it to `skeletons` and keep it for the rest of the method. The same pattern appears in the reserved-goods, good-line and tab items, in `GoodsLandingProvider` and in `ShopFavoriteDao`, so I rename those in the same pass and name each after its contents.

This is a local rename only, and I do not restructure the loop. Turning it into a stream or a helper would mean more to review, and it could change the list type that reaches the item. Nothing observable changes: the element count, the element types and the `needLoad()` override all stay the same. A test that checks skeleton(id, count) yields count placeholders and needLoad() true would still pass.